The Exit and GameReview dialogs each carry their own copy of the same dismiss handling and listener callbacks. Both should report onOpened, onClosed and onFailed in one shared way, so that the two cannot drift apart and new dialog views get the same behaviour without copying it again.

Today Exit and GameReview each build an AlertDialog, create it, attach an OnDismissListener, call show(), and then call onOpened on the listener if one is present. When the dialog is dismissed, each returns early if the listener is null and otherwise picks onClosed or onFailed from a one-element boolean array. The two read their flag in opposite ways. Exit calls onClosed when leave[0] is true. GameReview calls onFailed when failed[0] is true. That opposite reading is what makes a shared helper awkward.

I want a static helper in UIViewKit that takes the Builder, the flag array and the listener, and returns the dialog so that the `dialog` field still gets assigned. It should always read the flag the same way: true means closed, false means failed. To keep GameReview's outcomes as they are, its flag becomes opened, starts at {true}, and is set to false when no store activity is found. Exit passes leave unchanged.

I prefer a helper over a wrapper subclass because the callers keep building with the ordinary Builder chain. The existing rules carry over: a null listener gets no callbacks, and onOpened fires after show(). Tests should check that for Exit, Quit leads to onClosed and Cancel leads to onFailed. For GameReview, Later and a successful store launch lead to onClosed, and a missing store leads to onFailed.